The Glide image-loading helper declares its request builder as a raw RequestBuilder and casts the result of each chained call back to it. That produces unchecked/raw-type warnings and hides type mistakes. The same loading behaviour is wanted, but properly typed and with no redundant casts.

Right now the helper gets a raw RequestBuilder from Glide.with(mContext).load(imageUrl). It then reassigns the builder after placeholder(imageResource) and diskCacheStrategy(DiskCacheStrategy.NONE), each time through an explicit (RequestBuilder) cast. The casts are only needed because the variable is raw, so the compiler loses the generic self-type that these options methods return. The plan is to declare the variable as RequestBuilder<Drawable>, which is what load(String) on a RequestManager gives. Then both reassignments type-check directly and the casts can go. That should need a Drawable import, which I still have to check. I'm not switching to asBitmap(). That would change what later callbacks receive, and the ImageLoadingListener path relies on getting a bitmap, so it needs a look before I change anything there.

Behaviour must not change. The placeholder is still chosen by the circular-crop branch, the disk cache stays disabled, and the early return for a finishing Activity stays. Other files are getting the same clean-up of needless casts and boxing, so this fits alongside them. A build with no new unchecked warnings, plus a manual check that square and circular images still load with the right placeholder, should be enough.